The ringtone list fragment and several other Java screens use an opaque imported type, `s_2`, as the generic parameter for `ResponseCallback` and as the return type of various handlers. It is always a "no meaningful result" marker, and its shared value is spelled `s_2.a`. The name tells a reader nothing and ties these screens to an unclear dependency. The callbacks should be typed with Kotlin's standard unit type, so the intent is obvious and the Java code lines up with what the Kotlin APIs declare. Ringtone behaviour must not change.

In this fragment, three ringtone calls pass anonymous `ResponseCallback<s_2>` instances: `setAudioSpeed` in the delete path, `setAudioEnabled` in `loadRingtoneList`, and `setAudioVolume` when a ringtone is applied. Each `callback(int error, s_2 result, String message)` looks only at `error` and never reads `result`. The type is just a placeholder meaning "nothing comes back". The other screens that change with this one use the same type the same way. They return `s_2.a` from helpers such as `onDeleteResult` and `onTransferTargetChosen`, and a lambda in `DeviceChannelAdapter` returns it as well. So `s_2` behaves as a unit type with a single instance `a`, and the Javadoc in `SettingMsgNotificationFragment` already calls it "the shared unit value".

The clean fix is to use `kotlin.Unit` directly. I swap the import and rename the generic arguments and parameter types. Where a value is needed I return `Unit.INSTANCE`. I considered adding a local alias or wrapper type, but that only moves the opaque name somewhere else. Java has no type aliases, and the Kotlin side most likely already declares these callbacks over `Unit`. Casting or raw types would hide any mismatch instead of fixing it.

This only compiles if the ringtone manager methods and `AudioApi.setVoiceEnabled` actually accept `ResponseCallback<Unit>`. I still need to check those signatures. If `s_2` turns out not to be the same type as `kotlin.Unit`, the signatures must change in the same step. Every file that imports `xl.s_2` has to switch together, or the project ends up mixing both types. I should search the whole project for remaining `s_2` uses, including comments such as the `SettingMsgNotificationFragment` Javadoc. I should also check that the Kotlin stdlib is on the compile classpath for these Java modules. It probably is, since `kotlin.Pair` is already imported in one of the files. Anonymous classes with extra methods, like `onVoiceResult` in the record dialog, need their parameter types updated too. Otherwise the inner call from `callback` won't compile.

Behaviour should be identical, because no handler inspects the result value. A test should show that, for each ringtone flow, error 0 still takes the success branch and a non-zero error still takes the failure branch. For example, `loadRingtoneList` should still fill the adapter from `getCustomRingtoneFiles()` on success, and loading should still be dismissed in the delete and set paths. The main check is that the project compiles with no `s_2` references left.